In the field-update code of MasterCardPayLoadDataManager, the local variable holding the single replacement field looked up from groupKeyToValueMap is named in the plural. That name suggests a collection when it is one GroupField, which makes the long instanceof chain over the field types harder to read and review. Rename it to a singular name that matches what it holds. The merge behaviour must stay exactly the same: values are copied into the stored field object, the card id list and unlisted attributes are kept, and a type mismatch still throws.

The code looks up a GroupField in groupKeyToValueMap using wrapperGroupData.getGroupKey(). If something is found, it walks an instanceof chain over PhoneNumberField, OrgTitleField, PersonNameField, EmailField, WebsiteField, SocialProfileField, IMField and AddressField. In each branch it casts the looked-up value to the matched type and casts wrapperGroupData.getFieldIdList() to the same type. It copies selected setters from the new entry onto the older one and writes the older object back with setFieldIdList. The comment above the block already spells out that contract: the existing object is kept, so its card id list and any attributes not copied stay, and a ClassCastException follows if the stored class differs.

The problem is only naming. The lookup result is held in a variable called newFields, but the map gives back one GroupField, not a list. Next to getFieldIdList, which also carries a misleading plural, that naming makes the block easy to misread as working on collections. I want to rename the local to newField and leave the logic alone.

I could also rename getFieldIdList or tidy the mixed olderentry/olderEntry locals, since the code invites that. getFieldIdList is an accessor on another class, though, and renaming it would spread into callers I would have to check one by one. The lowercase olderentry spelling is cosmetic and lives inside each branch. Keeping the change to the one local keeps it mechanical and easy to confirm. Every use sits inside this if/else-if chain: the null check, each instanceof test, and each cast. The risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve.

There are no new edge cases, because behaviour does not change. The null check on the lookup still guards the chain. A field type outside the eight listed still falls through untouched. A stored field of a different class still throws at the cast of getFieldIdList(). I do not plan to alter any of that, and the comment describing it stays accurate.

No other files change alongside this one. I still need to look at whether any other files rely on this block; a method-local rename cannot affect them directly. It would be worth grepping for newFields elsewhere in this class, in case the same plural naming appears in a sibling method. I would handle that the same way only if it is also a single value.

A test does not need to pin the rename itself. It should pin the merge behaviour so the refactor is provably neutral. For at least one type, such as PhoneNumberField or IMField, put an existing field in wrapperGroupData and a replacement in the map under the same group key, run the update, and assert three things: the object returned by getFieldIdList is the same instance as before, the copied attributes now match the replacement, and the card id list is unchanged. A second case with no map entry should leave the wrapper untouched.